The product-details test helper that opens a product from search results is flaky. After the details page shows the right product, it waits a fixed half second and assumes the page's loads are done. On a slow device or network a load can arrive after that and disturb the test's next tap. The helper should return only once the page's loads for that product have actually happened and network activity has settled.

Today the helper taps the search result, waits for `productDetailsFragment`, and waits until the bottom view's bound data carries the expected id. Then it calls `idleFor(500)`, on the belief that the page loads twice (once when created, once when shown) and both land within that window. A fixed sleep is guessing. When a load lands late, the page rebinds under the caller's next interaction. I also think the double load probably happens only for a signed-in user, so a guest may load just once, and waiting for two loads would hang.

I'd rather count the real requests. Before the tap, I rebuild `NetConfig.okHttpClient` with an interceptor that bumps an atomic counter whenever a response comes back for the path `/v1/tProducts/$id`. Then I wait until the count is at least 2 when `AppCache.hasLogin` is true and at least 1 when it is not. This requires importing `hasLogin` and `NetConfig`. Other requests may trail behind the details call, so I also wait until the dispatcher's `runningCallsCount()` has been zero for more than five polls in a row. A single zero reading could fall between two calls. I'm not sure swapping the client affects only later requests; that still needs a check. The interceptor also stays installed after the helper returns, which is probably fine within a single test.